The CDE connection check on CdeManager is called isCdeConnected2, an unclear name that does not match the method's own log text, "isCdeConnected()". Callers in the live, player and test code should use a plainly named isCdeConnected, with no change in behaviour.

Right now CdeManager exposes isCdeConnected2(). It logs "isCdeConnected() = " plus the flag and returns the connected field. The "2" suffix is unclear: it suggests a second variant, yet this appears to be the only one. The log line already uses the name we want. I'm renaming the method to isCdeConnected rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one check, which is the kind of confusion this cleanup is meant to remove. The method is final and public, so every caller has to move in the same change.

In LiveActivity, the refresh gates in update and the resume path keep their removeCallbacks-then-postDelayed pattern with the 1000L delay. Only the call name changes. The other callers change the same way: PlayerActivity's init and onResume checks, the auth-restart and play-auth listeners, PlayerCallbacks, and CdeUpgradeTest. I still need to check whether anything calls the method by reflection or by string. The existing upgrade test, which asserts false before the upgrade and true after it, is enough to show that behaviour is unchanged.